The player-fetch task for the spy game still uses the old endpoint constant, the old user-id accessor and the old request helpers. Most of the API layer has moved to the renamed calls, so this task should use them too and keep building and loading the same way.

At the moment the task fills in the uid, token and uids parameters. It builds the URL from ApiUrls.WODI_PLAYERS with ApiClient2.buildUrl and fetches it through ApiClient2.requestJson with the flags true and false. The uid comes from getUserId(). Across the project the endpoint constants, the user-id accessor and the ApiClient2 helpers are being renamed. In sibling tasks such as GroupFetchTask and ChatFetchTask, WODI_* becomes GET_SPY_*/GET_GAME_USERS, getUserId becomes getMuid, and buildUrl/requestJson become appendParams/loadStringCached. So this file has to follow, or it will probably stop compiling.

I only swap the names in place. The same three parameters still go in, and the boolean arguments are passed through unchanged. Parsing with WodiPlayerAttach.getWodiPlayer stays as it is, and so does the rule to cache and broadcast only on status 200 with a non-empty list. I should still check that GET_SPY_USERS points to the same players endpoint and that getMuid returns the same id getUserId did. A test should check that the request carries uid, token and uids and that a status-200, non-empty reply is still cached.